The settings screen does not build against the real AndroidX and Kotlin libraries. It still uses the project's own wrapper types for lazy fields, the lazy thread-safety mode, the activity-result contract, the view-model provider and the default dispatcher. It passes the result callback and contract to registerForActivityResult in the wrong order. Other classes also expect two members that the activity does not have: the sound player that the test-sound action uses, and the callback that runs after a column leaves the field-order list. The screen should compile, register its launcher correctly and get its view model through the standard provider, with behaviour otherwise unchanged.

SettingsActivity keeps four helpers as LazyValue fields: the settings store, the Drive client, the license manager and the export manager. It builds them with Lazies.lazy, a LazyMode.SYNCHRONIZED value and a LazyFactory index. It registers its launcher with registerForActivityResult(new TaskDispatcher(21, this), new ResultContract(3)). It gets its view model through new Solver(this, factory).get(SettingsViewModel.class). In the stats refresh it holds DispatcherProvider.defaultDispatcher in a DefaultDispatcher local. Each of these names a project type where the surrounding code now expects the library type. The other activities, such as the export and shipment screens, are moving to kotlin.Lazy, LazyThreadSafetyMode and ActivityResultContracts in the same way, so this screen has to follow.

The launcher call has two problems. The types are wrong, and the argument order is backwards: AndroidX takes the contract first and the callback second. ResultContract(3) is probably the plain "start activity for result" contract, so I'll use ActivityResultContracts.StartActivityForResult and pass TaskDispatcher(21, this) as the callback. TaskDispatcher must implement ActivityResultCallback, and case 21 must accept an ActivityResult; both still need a look. Registering in the constructor is fine because it happens before the activity reaches STARTED.

For the view model I'll use ViewModelProvider directly rather than keep a wrapper. SettingsViewModelFactory now implements ViewModelProvider.Factory and takes the five arguments the screen already passes: the repository, the prefs, the item DAO, the barcode reader and the item repository. Its create() makes a SettingsViewModel and hands it the preferences, so the cast and the call shape stay as they are. The dispatcher local becomes a CoroutineDispatcher. Whether DispatcherProvider.defaultDispatcher is already declared with that type still needs checking. The four lazy fields become kotlin.Lazy with LazyThreadSafetyMode.SYNCHRONIZED, and the existing comment about thread-guarded first use stays true. Lazies.lazy has to accept the Kotlin mode and return kotlin.Lazy, which I need to confirm.

Two members are missing. SettingsActionListener case 5, the test-sound action, reads soundPlayer. I'll add it as LazyKt.lazy(SoundPlayer::new). That uses Kotlin's default synchronized lazy and avoids a new LazyFactory index, which would mean touching a switch shared with the other four helpers. SoundPlayer needs a no-argument constructor. SettingsViewUpdater case 1 calls onFieldOrderChanged after removing a column from the field order list. The adapter has already been told about the removal at that point, and saving the order belongs to the save button (settings job J7), so the method can stay empty for now. Persisting on every removal would change when settings are written.

As for edge cases, the sound player should not be built until the test-sound action first needs it, so opening the screen does not pay for it. An empty onFieldOrderChanged means an order that is changed but not saved is lost when the user leaves, which is the same as for any other unsaved edit on this screen. The unused LazyMode, LazyValue, ResultContract and Solver imports go. SoundPlayer, ViewModelProvider, ActivityResultContracts, CoroutineDispatcher and the kotlin lazy imports come in.

A test should pin down four things. The activity constructs and registers its launcher without throwing. The view model obtained through the provider is a SettingsViewModel with the "mertech_settings" preferences set. soundPlayer hands back the same SoundPlayer on repeated getValue calls. Removing a field-order column goes through SettingsViewUpdater without error and leaves the stored order unchanged until save.